When the main activity is recreated, for example after rotation, a theme change or process restore, it re-reads the launch intent. It then replays the deep link or notification navigation, logs another notification click and resets navigation to the home screen. The user loses their place. Navigation extras should act only on a fresh launch.

In onCreate, VAMainActivity reads "deep_link_route" and "navigate_to" from the intent every time it runs. The deep link is handed off and logged as a notification click. navigate_to is parked in pendingRoute for AiFlowMainEntry to consume, and when no navigate_to exists the else branch falls back to the home screen. On recreation, Android delivers the same launch intent again and savedInstanceState is non-null, so all of this fires a second time. The restored back stack gets overridden and analytics double-count.

The simplest fix is to gate all three paths on savedInstanceState == null: treat both extras as absent when restoring, and turn the default-home else into an else-if with the same condition. Another option is to strip the extras from the intent after consuming them. That is more fragile, and it does not stop the home fallback. Warm deep links probably arrive through onNewIntent and need a look to confirm they are unaffected. A test should recreate the activity after a notification launch and check three things: the route does not replay, no second notification_click is tracked, and the current destination is kept.